The folder DAO's method names say the opposite of what the methods do. The one called deleteFolderByKey only reads a row, while findFolderByKey deletes one. Other names are wrong in the same way: an "ById" observer filters by type, and updateContents performs a delete. Anyone reading a caller is misled about whether data gets removed. I want every name to match its behaviour, with no change in what the code does.

In FavoriteFolderDao, deleteFolderByKey runs only a SELECT and returns a nullable Folder, while findFolderByKey runs the DELETE and returns nothing. observeFolderById takes a type and queries by type. deleteFolderById is a read that returns folders whose operate_time is strictly greater than the argument. updateContents deletes folders whose key is not in the list and whose operate_time is below its oddly named query parameter. loadFolders is probably a wipe of every folder; I should confirm that against its implementation. I am renaming these to getFolderByKey, deleteFolderByKey, observeFoldersByType, getFoldersModifiedAfter, deleteStaleFoldersExcept with an operateTime parameter, and deleteAllFolders. Swapping the two key-based names is the risky part. Any caller I miss would no longer compile, since findFolderByKey is gone and deleteFolderByKey now returns nothing, so I must update every call site together. That covers the interface's own default method that checks for a cached folder, plus the repository's calls in refreshFolder, the update-time pass, removeFolderIfEmpty, and the chunked stale-folder cleanup.

The SQL, the bindings and the empty-list NOT IN comment keep their meaning; only the wording "query" becomes "operateTime". Repository names such as removeFolderById and loadFolders still read wrongly, and removeFolderById passes an id where a time is expected. Both still need a look, separately. A test should pin down that getFolderByKey leaves the row in place and that deleteFolderByKey removes it.